The shared constant that holds the user's role ("Self", "FSO", "DO", "STADM", "SO") is named as if it were a delivery type. The feedback screen and other screens read it under that misleading name. The code should name this value for what it is, with identical behaviour.

In the feedback screen, AppConstants.deliveryType does two jobs. It is sent as Cust_Type in the feedback request. After the success dialog it also picks the next screen: "DO" opens MyOrderFragment, and anything else starts a new order. The return screens, the order adapter and MainActivity's drawer and user-name logic branch on the same field. It actually holds the login role, so "delivery type" keeps misleading readers. I am renaming it to AppConstants.loginType. Alongside it, searchKeyword (the mobile number used for sync) becomes loginMobile, and selectedSlabs and requestCounter get names that say what they count.

This is a pure rename, so I am not adding a wrapper or alias. Keeping both names would let them drift apart. Every reader and writer of the old field has to move together, including wherever login assigns it, and that code still needs a look. I am also updating the comments that mention the old name. A test should pin that Cust_Type still carries the same string and that a "DO" login still reaches MyOrderFragment after feedback.